In the GcAccount auto-login path, the raw saved string and the parsed user object are called `userInfo` and `userInfo2`. The names suggest the same kind of thing, which makes the code hard to follow and easy to misuse when editing the login replay. Give them names that separate the stored JSON from the parsed user. Behaviour must stay exactly the same.

Right now the method reads the stored entry from Util.getLastLoginInfo into `userInfo`. It logs a masked marker, "***" when the entry is non-empty and nothing otherwise, so the password never reaches the log. It sets GcWebViewDialog.isStartLogin, and if the string is non-empty it parses it into a JSONObject and then into a BwUserInfo named `userInfo2`. That object's user name, pass, pass2 and level feed BwLoginTask.execute. The numbered suffix is the whole problem: two variables of different types share one name, so the plain `userInfo` reads like the user object when it is really the serialized JSON. I am renaming the string to `lastLoginInfo`, matching the getter it comes from, and the parsed object to `lastUser`.

This is a rename inside a single method, so I keep everything else as is, including the stray double semicolon. I leave the log text "userInfo = " untouched so existing log output and any grep for it still match. I need to confirm that every reference inside the anonymous LoginTaskListener and the execute arguments moves to the new names. `lastUser` stays final because the inner class may capture it. A successful compile is the main check.